In FeedLaunchActivity, the local holding the "entry_url" extra is called `tmp`. That hides what it is for in the code that decides whether the "id" extra is used as a fallback entry URL. Rename it so the fallback rule reads clearly. Behaviour must not change.

Right now FeedLaunchActivity reads three extras: "id" into `entryUrlFromId`, "entry_url" into `tmp`, and "url". It puts `entryUrlFromId` onto the intent as "entry_url" only when `tmp` is null and `entryUrlFromId` is not. The comment says an explicit "entry_url" wins and "id" is only a fallback. The name `tmp` hides that it is the explicit entry URL, so the comparison is harder to check against the comment. I'll rename it to `entryUrl`. The name then pairs with `entryUrlFromId`, and the condition reads the way the comment describes it.

This is a pure rename, like the cleanups in MainActivity (`cs` to `statusText`, `vG` to `parent`) and in HistorySystem (`adID` to `viewId`). I won't touch the null checks or the branch. A test should pin the existing rule: with only "id" set, "entry_url" is filled from it; with "entry_url" set, "id" is ignored; with neither set, nothing is added.